The cart screen, like several other screens, passes the product id to the detail screen and reads the stored user id and cart id using string keys typed inline ("PID", "USER_ID", "CART_ID"). The same literals are repeated across activities and fragments. A single typo in any one place would quietly break navigation or cart lookups without any compile error. These keys should come from one shared definition in every place that uses them, so that the screens cannot drift apart and renaming a key is safe.

In MyCartActivity, tapping an item opens ProductDetailActivity with the product id under the literal extra "PID". The checkout button checks AppPref for "USER_ID" and sends the user to LoginActivity if it is empty. getCartProducts reads "CART_ID" and clears the adapter when it is empty. ProductDetailActivity reads the same extra and preferences, and it writes CART_ID after an add. The search activity and the sub-product fragment also use these strings. Nothing links the writers to the readers except matching text.

My plan is to import AppConstants here and replace the three literals with AppConstants.PID_ID, AppConstants.USER_ID and AppConstants.CART_ID. The other files in the same sweep use those names. The one thing that must hold is that each constant's value equals the old literal: "PID", "USER_ID" and "CART_ID". Otherwise values already stored in AppPref from earlier installs stop resolving, and an existing cart or login would seem to vanish. That still needs a look in AppConstants itself. I am leaving the behaviour alone. The empty-string checks and the login redirect stay as they are, and so does the ITEM_CLICK/VALUE_UPDATED dispatch, which already uses the adapter's named flags here.

The other callers change too: ProductDetailActivity, ProductSearchActivity and SubProductListFragment. The fragment also reads its category argument through AppConstants.Cat_ID, so whoever puts that argument into the bundle should probably use the same constant. A test should check that tapping a cart item delivers the pid that ProductDetailActivity reads back. It should also check that a previously saved cart id and user id are still found after the switch.